When the voice-record button's touch gesture is cancelled by the system, for example because a parent view takes over the touch, nothing stops. The recording keeps running, the recording overlay and timer stay up, and the button stays pressed with the screen held on. Separately, a recording result of 401 is sent as a voice message, though it should be reported as a failure. Both cases should end cleanly: a cancelled gesture discards the recording and resets the UI, and 401 shows the failure tip.

In VoiceTouchListener's onTouch, the release branch only matches action 1 (ACTION_UP). It hides the overlay and the "diandiandian" text, removes the timer and limit callbacks, unpresses the button and clears keep-screen-on. ACTION_CANCEL has no branch, so a stolen gesture leaves the voiceRecorder running and the UI stuck in its recording state. I am routing ACTION_CANCEL into the same case instead of giving it its own branch, because all the teardown applies unchanged. The only difference is the outcome. A cancelled gesture carries no meaningful release position, so I will check getAction() for ACTION_CANCEL alongside the existing getY() < 0 test and call discardRecording() rather than stopRecoding(). A cancel is not the user choosing to send, so the recording should not go out.

The duration check has a bug in its ordering. voiceSeconds > 0 is tested first, so a return of 401 is sent through onVoiceRecorded. The later == 401 branch that shows chat_tip_voice_failed is never reached. Adding != 401 to the first condition makes the failure toast reachable, as the comment intends, without reordering the branches. Tests should check that an ACTION_CANCEL event resets the overlay, timer and pressed state and calls discardRecording(), and never stopRecoding(). They should also check that a 401 result shows the failure tip and does not send, while other positive values still send.